When a shop staff member opens an order's details, taps 申请退款, submits a refund reason and comes back, the details screen still shows the order as it was before. It keeps offering 申请退款 for a refund that is already pending. On return, the order should read 待退款 and the refund action should be gone. That way no one files a second refund for the same order.

The flow in NewOrderDetailsActivity is this: the tv_order_action button reads 申请退款, touching it starts RefundActivity, and the details activity is only paused and stopped, not destroyed. After the refund is submitted, RefundActivity finishes and the user lands back on the same details instance through restart/start/resume. The problem is probably that the details screen loads the order only once, at creation. It then keeps its stale status and action label when it comes back to the foreground. The refund itself seems to work, since the nearby existing test already sees 待退款 on a fresh screen. So the fix likely belongs in the details activity: reload the order when it resumes, or when the refund activity returns a result. Recreating the screen would not help, because the user returns to the same instance.

The test should reproduce exactly that lifecycle. It logs in as staff, opens order "2", and waits for 申请退款 to appear. It touches the button, then pauses and stops the details activity. It launches the started RefundActivity and sets the reason text the way the popup would. It submits and waits for the refund activity to finish, then destroys it and restarts and resumes the details. After that it waits for tv_order_status to read 待退款 and asserts that the action view is no longer shown, not merely that its label has changed.